The acquire and release methods of ObjectPool are harder to read than they should be. They copy the items array into oddly named locals, one of them a backtick-quoted `value`, snapshot size into a separate variable, and negate a boolean with xor(true). Please tidy these methods so they read plainly. Acquire and release must behave exactly as they do now, including the "Already in the pool!" failure on a double release.

Right now acquire starts by copying this.items into a mutable local named `value` and then reads and clears slots through it. Release has a local items copy in each branch. The non-zero poolType branch also copies size into poolSize before the duplicate scan, and its guard is check(isInPool.xor(true)), which is just a roundabout way of writing "not in the pool". None of this changes behaviour. It only makes a reader wonder whether the aliases exist for a reason.

I'll use the items property directly in both methods, compare the loop counter against size itself, and write the guard as check(!isInPool) with the same "Already in the pool!" message. The local copies could only matter if items were reassigned or size changed in the middle of a call. Nothing in acquire or the scan loop reassigns items, and the scan loop does not change size. Size only changes after the scan, and items is probably never reassigned, though I'd like to confirm that where the property is declared. I'm not touching the branch structure, the slot clearing that drops the pool's reference, or the false return when the pool is full.

Existing tests should keep passing without changes. They should pin down that acquire on an empty pool returns null, that acquire returns the most recently released instance and empties its slot, that release returns false once the pool holds its maximum size, and that releasing the same instance twice with a non-zero poolType still throws IllegalStateException.